Several room tests build the voice service by hand. Each one creates VoiceService through Robolectric and registers its binder for the bind before entering the room, and some also grant the microphone permission. This duplicates setup, and it hides whether the app itself starts and binds the service the way the system would. The tests should get the service that the room's own bind creates, so they exercise the real binding path.

Right now RoomVoiceTest and its siblings (RoomMicTest's voiceServiceAndMic helper, RnLiveRoomTest, RnSongMixTest, GameRoomVoiceTest) create the service with Robolectric.buildService before the room exists. They then hand its onBind result or binder to shadowOf(context).setComponentNameAndServiceForBindService. Because of this, the test's instance is what the room receives. Nothing checks that the room's bind would bring up a service on its own, and the boilerplate is copied into every file. I want the tests to enter the room first and then ask for the service the room's bind produced. A shared InRoom.voiceService(app) fits beside InRoom.enter, and it is where the lookup belongs. Probably it goes through AudioManagerHolder's bound service, though that still needs a look.

The hand-granted RECORD_AUDIO goes away too. Where a test takes a seat and the mic is needed, it should answer the permission prompt the way a user would, which is why RnSongMixTest taps allow() after seat0. Teardown changes as well. GameRoomVoiceTest can no longer call destroy on a controller it doesn't own. It unbinds through AudioManagerHolder and idles the main looper so the system destroys the unbound service. RnLiveRoomTest needs the same unbind so one test's binding doesn't leak into the next. For RoomVoiceTest itself, the test still checks that service.joined becomes true and that the host appears among the room_10001 members. That assertion now holds only if the room's own bind created a working service.